The ad path in the item-click helper and its reward dialog is named as if it handled billing and interstitials. In fact it fetches and shows a rewarded ad from the ad manager. Anyone reading the code is misled, and the misleading names sit right next to the real subscription path. Rename the field, the setup method and the show method, and their comments, to say "rewarded ad". Behaviour must stay exactly the same.

Today ItemClickHelper keeps an AdDisplay in a field called billingFlow. prepareBilling(billingKey) fills it from AdManager.getInstance().getRewarded(activity, key). showInterstitial() shows it only when it is non-null and isReady(), and releases the SVG when the ad closes. The names promise billing and interstitials, but the code only loads and shows a rewarded ad. RewardDialog makes the mix-up worse: onWatch chooses between this ad path and openSubscription, so "billing" on the ad side blurs two different flows. The fix is purely a rename: the field becomes rewardedAd, the methods become loadRewardedAd(adUnitId) and showRewardedAd(). I update the Javadoc saying the load must run first. I keep the null and isReady guard and the callbacks as they are.

Every caller has to follow the rename. RewardDialog calls the show method in onWatch and reads the field in both showUnlockDialog calls, and the comment in onWatch mentions the interstitial. HomeFragment, DailyFragment and HomeTest call the setup method. The DailyFragment comment also says "billing prepared". The existing HomeTest should still pass with only its setup call renamed, because behaviour does not move.